The visitor screen should open doors over Bluetooth. Today the door list is tied to the old visitor screen. When a visitor taps a door, the connection starts before the screen knows which door was picked, so the bytes sent are probably not that door's key. A tap should open that door with that door's own key.

On a tap, `click` does three things in order. It calls `bleSer.connect(house.getDeviceID(), context.getWrite())`, then marks the door connected, and only then calls `context.changeStatuesConnect(house)`. `getWrite()` is evaluated when `connect` is called. The activity probably prepares the chosen door's key inside `changeStatuesConnect`, so the key handed over is likely left from an earlier door, or empty. The fix I want is small: notify the activity first, so it can decrypt this door's key, and then connect. I could instead pull the key from the `Door` and pass it straight to `connect`. But the activity already owns the decryption, so reordering keeps that logic in one place.

The adapter also has to take `FangkeActivity_Wifi` instead of `FangkeActivity`, since that is now the visitor screen `MainTabActivity` launches. That activity needs four things:
- It binds `BluetoothLeService` and hands the service to the adapter through `setBLE`.
- It builds the adapter before binding.
- It reads `deviceID` for each door.
- It tolerates `ParkingFragment_BLE.instance` being null.

A Robolectric test with the Bluetooth shadows should tap a door and check that the bytes written to the serial characteristic belong to that door's key.